When a reminder alarm fires while the app is open in front of the user, nothing on screen shows it. The only alert is the notification in the tray, and that is easy to miss while the app is in use. A fired reminder should open a dialog that shows the reminder's text when the app is in the foreground. The tray notification should still be posted, and tapping it should open the app.

Today the alarm goes through ReminderReceiver, which posts one notification. The existing test checks that a single notification is posted and nothing more. It never checks that the notification's content intent opens an activity, and nothing is started when the app is in front. The dialog screen DymAlertDialogActivity already exists. The plan is for the receiver, or the reminder service it hands off to, to start that activity with the reminder text under the "content_key" extra when an activity is in the foreground. To know whether the app is in front, it probably needs the app's own activity tracking. That code still needs a look to see where foreground state is kept.

The tests should cover both cases. In the background case, one notification is posted and its content intent is an activity intent, so that part of the behaviour is locked in. In a second case, ReminderActivity is built and set up first, and earlier started activities are cleared. Firing the broadcast built by buildIntent should then start DymAlertDialogActivity with "该吃药了" under "content_key". Two edge cases remain: a reminder that is switched off, and the app sitting in the background when the alarm fires. In the background, the alarm must not start the dialog on its own.